Every item class in the mod exposes its registered item through a static field called `block`. That is misleading: readers and tests reach for "block" when they mean an item. The registered item in each item class should be reachable under a name that says it is an item.

Each item class, ShadowappleItem among them, holds its registry object in a `@ObjectHolder` static field named `block`, typed `Item`. The name probably came from the block classes' convention. Call sites such as the item tests then read `ShadowappleItem.block` or `WoodenhammerItem.block`, which looks like a mistake next to real uses like `BloodoreBlock.block`. I rename the field to `item` in every item class rather than adding an alias. Keeping two names for one holder would leave the confusion in place. The `@ObjectHolder` registry string stays the same, so registration is unaffected. While in ShadowappleItem I also rename the `$_dependencies` local passed to ShadowappleFoodEatenProcedure to plain `dependencies`. The "entity" key stays the same, so the procedure receives what it expects.

Every reference to `.block` on an item class has to follow. That includes the tests in ItemJobsTest and probably recipes, creative tabs or procedures elsewhere, which still need a look. Block classes keep `block`. The existing tests, once repointed to `.item`, already cover the behaviour: group, durability, food values and the hammer's container item. They should keep passing unchanged, and that confirms the rename is purely cosmetic.